The portal URL test in WebViewPageTest has grown repetitive. Several assertions check nearly the same thing as their neighbours, which makes the test longer and harder to scan without guarding anything extra. The wanted outcome is a shorter portalUrls test that still covers each distinct query-parsing and URL-matching case that PortalUrlMatcher has to handle.

Right now portalUrls checks getQueryParameter with five inputs: a second-parameter lookup in "a?b=1&c=2", the "xlogintype" key, plus-and-percent decoding, a missing key, and a URL with no query. It then runs isPortalUrl over lists of accepted and rejected URLs. Some entries overlap. The mail host appears in the accepted list both with and without a trailing slash. The rejected list includes a bare "https://portal.example/" next to other entries that already show look-alike or wrong hosts being turned down. I plan to drop the second-parameter lookup, the trailing-slash mail root and the bare portal root. I will keep the remaining cases as they are: the xlogintype case, decoding, missing key, no query, the mobile mail and me paths, the cafe URL with and without logintype=applogin, uppercase host, the mail host carrying logintype, ftp, and a foreign host whose path contains the portal name.

This only trims the test. PortalUrlMatcher is untouched, so the cases that stay still pin the behaviour that matters. I'm making a similar cleanup in the shared page fixture and the uploader test at the same time. There I'm tightening comments and folding the capture-output check into a single assertion on the provider authority.